The model classes expose their primary key through an accessor named getIdl(). The name is unclear, easy to misread, and inconsistent with the setId() used alongside it. Every caller that needs a post's id goes through this odd name: comment loading, adding and deleting comments, attachment building, and the video screen. I want the id accessor on the models to have a clear, conventional name, with all callers updated. Behaviour must stay exactly the same.

In this comment helper, each API path (getComments, getCommentsWhileNotFoundComment, addCommentInt, deleteComment) reads the post id through postModel.getIdl() before starting its request. The accessor returns the first stored value as a string, as the AttachModel and BloggerModel versions show with Utils.obj2string(values[0]). The name sits oddly beside the existing setId(). I am renaming the accessor to getId() on the models rather than adding a second, aliased method. An alias would leave two names for the same thing and keep the confusing one around. A plain rename keeps the return value and semantics identical, so every use of postId here (request parameters and the per-post comment lookups) behaves as before.

Since this is a rename, every call site has to move together or the build breaks. That covers CommentActivity's queries, push-id matching and fillParams, YoutubeActivity's post matching and related-video filtering, AttachModel's composite "postId_index" id, and ModelTest. I also need to check that no model already defines or inherits a getId() with a different return type or meaning, since that would clash or silently change behaviour. Other callers elsewhere in the project still need a search. The existing ModelTest assertion counting attachments by postId is enough to pin this down: after the rename it should still report one fewer attachment row than the JSON contains.